The sync timer task still logs through the old `Logger` class, while the rest of the codebase is moving to `AppLog`. Mixed logging entry points make log behaviour and filtering inconsistent. This task should log through the same facility as everything else, with identical messages.

`SelfCodeSyncTask.run()` logs two error-level entries tagged "AppNetOperationManager". The first, "SelfCodeSyncPCManager", is written on entry. The second, "a.syncSelfCodePC()", is written after `SelfCodePcSyncManager.getInstance(...).refresh()` succeeds for a non-null activity. Both go through `Logger.logError`. Sibling classes such as `SelfListSyncTask`, the browser clients, `BaseUiManager` and `PageStackController` are all switching to `AppLog.logError`/`logDebug`, so this task should follow. Otherwise it keeps depending on the old class.

This is a straight call-site swap with the same tag and message strings. Nothing about the control flow changes. The null check on `activity`, the `refresh()` call and the `application.setForegroundStartTime(timestamp)` update stay as they are. I still need to check whether this file's import or package reference resolves `AppLog` correctly. A test is hardly needed. It is enough that the class compiles and that both messages still appear under the same tag with error-level severity.